Across the presenters, the SubscriberRes callback object is held in a variable called param (params in one place). The name suggests a request argument when it is really the response handler. Callers want a name that states its role, so the HttpUtils calls read clearly and the naming is consistent.

In ChuanTiPresenter the method builds requestBodyMap, a multipart map that carries the animg file part. It then creates an anonymous SubscriberRes<ArrayList<String>> named param, whose onSuccess dismisses the dialog, and passes it along with the map to HttpUtils.addtopic. Because the real request data sits in requestBodyMap next to it, calling the callback "param" is misleading. The name makes it look like a second request argument. The same pattern appears in ChangePresenter, CollectPresenter, FeedBackPresenter, EveryPresenter, AboutPresenter, and BaoGaoPresenter, which uses "params". I'm renaming all of them to subscriber so every presenter matches.

This is only a rename of a local variable. Behaviour does not change: the anonymous classes, the maps, and the HttpUtils method each presenter calls all stay the same. I just need to update the single use of each variable in its HttpUtils call and make sure the new name doesn't shadow anything else in those methods. The existing request paths already cover this, and a clean compile would show every reference was updated.